Saving an image from the picture viewer behaves wrongly around storage permissions. If only one of read or write storage is granted, the save goes ahead anyway. After the permission prompt, the save also runs even when the user denies access. The image should be saved only when both storage permissions are actually granted.

Today, on API M and above, the code asks for `storagePermissions` only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. If the user holds one but not the other, it falls into the else branch and calls `saveImage()`, which will probably fail without write access. I change the join to ||, so a request goes out whenever either permission is missing.

The second half is in the result callback. For request code 321 it calls `saveImage()` no matter what the user chose, even right after the denial branch shows the permission dialog. I make the save depend on the results instead: `grantResults` must have more than one entry, and both index 0 and index 1 must be PERMISSION_GRANTED. The length check also covers an empty array from a cancelled request. It assumes `storagePermissions` lists the two storage permissions first; I still need to confirm that order. Tests should check three things: a partial grant leads to a request, a denial does not save, and a full grant saves.